The null-argument checks in PersonInfoConsumer go through an oddly named helper, e_2.x, imported from the com.bumptech.glide package. That is an image-loading library, and the name says nothing about what the call does. The consumer and the other classes using this helper should use the standard Kotlin runtime parameter null check instead. The goal is readable code and no dependency on Glide for something unrelated to images.

PersonInfoConsumer switches on i. Case 0 handles a Subscription by clearing the loading event. Case 1 takes the first String from a List. The default case prints a Throwable's stack trace and fires a toast event. Each branch first passes its argument and the name "it" to e_2.x. The name is unclear, but in context it is a null check on a parameter. I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and label, and change the import to match. That way the intent is readable and the class no longer reaches into a Glide package.

I could leave the checks out, but the other branch logic relies on non-null values, and keeping a check keeps the failure for a null argument early and named. Probably the new check throws a different exception type than e_2.x does, and that still needs a look. Other classes call the same helper, e_2.x or e_2.y, some through the same import and some by its fully qualified name. These include MessageHolder, LoginViewModel, several bean constructors and some router code, and they need the same swap, comments included. A test should pin down that each branch still updates the view model as before, and that a null argument fails naming "it".